SearchPopupHelper still parses its search A/B config strings (redirectWantBuyAbTests and findSimilarAbTests) with the old JSON utility from the app's utils package. The rest of the codebase is moving to a shared Gson-based helper. This class should parse those strings the same way, so that JSON-to-map conversion lives in one place and the old utility can eventually be retired.

Right now getDeepRange and isPopupEnabled each take a raw config string from SearchAbConfig, turn it into a Map<String, Object> with JsonUtils.toMap, and then inspect entries. getDeepRange reads "deep" when it is a String. isPopupEnabled reads "enable" when it is a Boolean. I want to swap the parser for GsonHelper.toMap and leave the surrounding null checks and instanceof guards alone. That keeps the change minimal, and the caller logic stays identical as long as the new helper returns the same map shape. Writing a local Gson call here would duplicate the shared helper, so I'm not doing that.

The thing to verify is value typing. Gson tends to decode JSON numbers as Double and booleans as Boolean. The "enable" check needs a real Boolean, and "deep" needs a String. If GsonHelper.toMap returned something else, like a LinkedTreeMap with unexpected types, or it threw on malformed or null input where JsonUtils returned null, the popup could silently turn off or the exception could propagate. I still need to check how GsonHelper handles null, empty, and invalid strings. The JsonUtils import goes away. Other call sites are being migrated separately.

A test should feed a valid JSON string with "enable":true and a string "deep" and expect the same results as before. It should also pin down the behaviour for null and malformed config.